The listener hook in BaseActivity is named setupListeners, but it is wanted as initListeners. Every subclass should override it under that name, and onCreate should keep calling views, then listeners, then data. The doc comment and the BaseActivity tests need to match the new name.

BaseActivity inflates the binding once in onCreate. It passes that binding to three abstract hooks in a fixed order: setupViews, setupListeners, setupData. The request is only to rename the middle hook to initListeners. The choice is not between designs, since the call order and the null-guarded binding?.let pattern stay as they are. I rename the abstract declaration and the call site in onCreate together. I also update the class doc comment so it names the hooks correctly and keeps "in that order".

Since the method is abstract, every concrete subclass that overrides setupListeners stops compiling until it is updated. The test's anonymous subclass is one of them, and I change its override. I probably still need to search the rest of the project for other overrides. The test should keep pinning the call sequence views, listeners, data. The recorded string "listeners" can stay as it is, because it describes the role rather than the method name.